On the user info screen, the bind and unbind prompts for the linked social accounts show the wrong title. Tapping the WeChat item shows a QQ title, and tapping the QQ item shows a WeChat title. This happens in both the bound and unbound states. Users should see a dialog title that names the account they actually tapped, so they don't bind or unbind the wrong one by mistake.

In UserInfoFragment, each of the four click listeners on wechatItem and qqItem opens a dialog with a title string, and every title names the other account. The bound WeChat item calls showBindTipsDialog with tips_unbind_qq. The bound QQ item calls showQqBindDialog with tips_unbind_wechat. The unbound QQ item uses tips_bind_wechat as its title but tips_bind_qq_content as its body. The unbound WeChat item uses tips_bind_qq as its title but tips_bind_wechat_content as its body. The bodies and the dialog methods match the item; only the title resources are crossed. So the fix is to swap the four title resource references and nothing else. I don't want to touch the dialog routing, because showBindTipsDialog and showQqBindDialog are already called from the correct items.

I should still check that the tips_* string resources say what their names suggest. If the string values themselves were swapped to make up for this bug, fixing the code would turn the titles wrong again. A test should click each item in both states and check that the dialog title names the tapped account, with the title and body naming the same service.